The Alexa intent receiver is out of step with the rest of the app. Its null-extra guards still call an older Logger exception-reporting method, and its main-menu case calls the activity through an outdated method name. Other Alexa screens are already moving to a single Logger reporting entry point, and the host activity's main-menu navigation is being standardised. The receiver should report dropped broadcasts through that same entry point and navigate to the main menu through the current activity method. Every message, check and early return must stay the same, so crash reports remain comparable.

The receiver switches on the intent action and pulls serializable and primitive extras for each Alexa screen. When a required extra is missing, it builds a Throwable describing which action lacked which value, hands it to Logger.recordException, and returns without changing screens. The sign-in case requires both device and locale. The connected-speaker setup case requires device, token and URL option, but lets the base URL option through as null. The setup-device case only logs and then falls through to break. The main-menu case reads an onboarding boolean that defaults to false and calls activity.goToMainMenu3.

The need comes from outside this class. The Alexa fragments are moving their null-device reports from Logger.logException to Logger.recordException2. They are also renaming their theme and view-creation overrides and widening showErrorToast from private to package-level final, and elsewhere ApplicationSingleton is becoming AppSession. Together these read as one coordinated renaming pass. I want every exception report in the Alexa code to go through a single Logger method, recordException2. Leaving this receiver on recordException would split reporting across two entry points, and the old name may not survive the Logger changes, which I still need to confirm. Likewise the activity's main-menu method should be reached as goToMainMenu. I need to check that the activity really exposes goToMainMenu with a boolean parameter and the same behaviour goToMainMenu3 had, and that no other caller still depends on the old name.

I am doing a straight call-site rename rather than adding a local helper that wraps the logging call. A wrapper inside the receiver would hide the old-versus-new split instead of removing it, and the fragments call Logger directly, so a direct call keeps this class consistent with them. I am also not adding a forwarding goToMainMenu3 on the activity. That would leave two names for the same navigation, which is what this pass is trying to end.

The Throwable message strings must not change. They name the intent action constants, such as LAUNCH_ALEXA_SETTINGS_FRAGMENT_INTENT_ACTION and INTENT_ACTION_SETUP_DEVICE, and people probably search crash reports by them. The control flow must not change either. Each guarded case still returns early after logging. The setup-device else branch still logs and breaks. The base URL option stays unchecked. The onboarding flag keeps its false default. I need to confirm that recordException2 accepts a Throwable and is static, as these calls assume, and that its reporting behaviour matches recordException, so dropped broadcasts still reach the same crash backend.

Other call sites matter too. Any remaining uses of Logger.recordException or Logger.logException elsewhere should move the same way, and any other caller of goToMainMenu3 needs updating. The other Alexa fragments' overrides must match whatever BaseActionBarFragment now declares, or they will no longer override anything. The SnsEndpointManager changes are part of the same pass but do not touch this receiver.

For tests, I want to send each guarded action with the required extra missing. Each one should call recordException2 exactly once, with the existing message text, and make no navigation call on the activity. A main-menu broadcast without the onboarding extra should call goToMainMenu(false), and one with the extra set should call goToMainMenu(true). A setup-device broadcast with no device should log once and not navigate. For the connected-speaker setup action, a null base URL option alone should not trigger logging.